When the meter-read operate screen is recreated after process death or a configuration change, saving and submitting stop working. They act on the fragments the activity just constructed, not on the restored pages the user is actually looking at. Save and submit must always reach the visible, restored fragments.

In onCreate the activity builds fresh meterReadOperationFragment and meterReadChangeFragment instances and hands them to CustomFragmentPagerAdapter through fragmentPagerBeanList. After a restore, the FragmentManager already holds the old fragments. The pager's instantiateItem returns those restored instances and never calls getItem, so the new ones are never attached. The activity's fields then point at detached fragments with no views, while the user edits the restored ones. Save and submit read the wrong objects.

Searching the FragmentManager by tag would depend on the pager's internal tag format. Instead I override instantiateItem on the adapter and reassign the field from whatever it returns: position 0 is the operation fragment and any other position is the change fragment. That cast assumes there are only two pages, which holds for this list. Because setOffscreenPageLimit(2) keeps both pages instantiated, both fields get updated early. The other pager screens with the same pattern need the same fix. A test should recreate the activity, then check that save and submit act on the attached fragments.